The static helper that opens the agreement/privacy screen (XieyiActivity) is named as if it opened an About screen. That misleads anyone reading the settings and splash-screen click handlers. It should be renamed to match what it opens, and every caller should be updated to the new name.

Today the static launcher on XieyiActivity takes a Context and a type (TYPE_XIEYI or TYPE_YINSI). It builds an intent for XieyiActivity, puts the type extra and starts it, yet it is called jumpToAboutActivity. In SettingActivity the user-agreement and privacy entries go through it, and so do both splash activities. Nothing is broken functionally, but the name points readers at an About screen that this call never opens. I'm renaming the method itself rather than adding a correctly named alias, so the wrong name can't keep spreading.

Because it's a static method, every call site has to change in the same pass or the build breaks. That covers SettingActivity, SplashActivity and SplashActivity2, and the remaining callers in the project still need a search. While I'm in SplashActivity2, initAdAndBugly can become initAd. Behaviour should stay identical, so the key check is that each entry still opens the right document type.